The arm-posing code for unhooking is harder to read than it needs to be. The grip point's offsets are bare numbers, and the shoulder point repeats one of them. A variable named "available" actually holds how far the arm stretches. The lift progress goes through a throwaway temporary before it is returned. I want this tidied so the names say what the values mean. Nothing visible should change: poses, timing and stretch limits must all stay exactly as they are.

Right now the lift-progress helper computes Math.min(1F, elapsed / 24F), stores it in a local t, and returns t after a blank line. The temporary adds nothing, so I'll return the expression directly. In the arm solver, the grip is built as (-dir * 0.375F, 0.69F, 0) and the shoulder as (-dir * 0.375F, SHOULDER_Y, 0). The shoulder already uses a named height, but the shared 0.375 horizontal offset and the 0.69 grip height are literals. If someone tunes one copy and misses the other, the grip and shoulder drift apart sideways.

I'll give the grip offsets names, GRIP_X and GRIP_Y, alongside SHOULDER_Y, and use GRIP_X for both points so they stay in line by construction. I need to check that these constants are declared with exactly 0.375F and 0.69F. I'm not going to fold the shoulder into the grip vector or derive one from the other. They differ in height, so they should stay as two explicit points.

In the shoulder aim, the clamped length difference (between -0.3F and 0.5F) is named "available". That reads like a remaining budget, when it is really the amount the arm shortens or lengthens, and the comment beside it already calls it the stretch. Renaming it to stretch makes the comment and the translate call agree.

None of this should change behaviour. The guard on tiny vectors, the clamp bounds, and the order of translate, rotate, translate all stay the same. A test should pin down that the progress is 0.5 at 12 elapsed ticks and 1 from 24 on. It should also check that the solved grip and shoulder positions for both values of dir match what they were before.